The view-model map code in ViewModelComponent carries a redundant cast that adds noise without changing behaviour, and nearby component code has similar leftover temporaries. I want these cleaned up so the factory code reads plainly, with no change to what it returns.

Right now the method fills _mapFactoryBuilder with entries keyed by view-model class names, such as OnboardingViewModel, SettingsViewModel and SharedViewModelImpl. It then reads _mapFactoryBuilder.A, casts it to Map, and returns Collections.emptyMap() when the map is empty or an unmodifiable wrapper otherwise. The cast is probably redundant because A is likely already declared as a Map. I still need to confirm that declaration, since dropping the cast only compiles if A's static type is Map or a subtype of it. I'm keeping the return logic exactly as it is, including the empty-map case.

This is one of several small cleanups in the component code. In AppComponent I'm also dropping an unused SKU_QUERY local and folding alias and engine-factory temporaries into direct uses. There's no behaviour to test beyond the fact that it still compiles. An existing check is enough if it asserts that the built map holds every registered key and can't be modified.